The recent-places DAO implementation, and its sibling DAOs for favorites, POI recents and last map state, refer to their database and reactive types only through short, unclear names such as g_2, d_2, c_2, l, j_2, k_2, f_2 and d.a.f_2, with opaque method calls like f, b and x. Nobody can tell from reading it what any of these is, so the code is hard to review or change. I want these files to use the real Room, SQLite support and RxJava types and methods by name, with exactly the same queries and behaviour as today.

Today AppDatabaseRecentDao_Impl keeps a database handle of type g_2, an insertion adapter d_2, a deletion adapter c_2 and a prepared statement l. Each adapter binds into an f_2. getAll returns d.a.f_2 of a list, builds its query with j_2.f(_sql, 0), wraps it with k_2.b(__db, new String[]{"recent"}, callable), and frees the query in finalize with _statement.x(). The surrounding logic already matches what these types do: createQuery and bind overrides, acquire, beginTransaction, query returning a Cursor. That is enough to map each name to its role.

The mapping I am working from is this. g_2 is RoomDatabase, d_2 is EntityInsertionAdapter, c_2 is EntityDeletionOrUpdateAdapter, l is SharedSQLiteStatement and f_2 is SupportSQLiteStatement. j_2 is RoomSQLiteQuery, with f being acquire and x being release. k_2.b is RxRoom.createFlowable, and d.a.f_2 is io.reactivex.Flowable. In the last-map-state DAO, b_2 is EmptyResultSetException and d.a.s is Single. I rename the types and these calls and nothing else. The SQL strings, bind positions, null handling, the REPLACE-on-conflict insert, the place_id-only delete, and the acquire-before-transaction, release-in-finally order in update all stay as they are. The explanatory comments carry over unchanged.

I could put a thin local wrapper or alias layer over the unclear names, or just add comments saying what each one means. Either would leave the code tied to names no reader or library recognises. Using the public Room and RxJava API directly is the only option that makes the file readable and lets it build straight against those libraries. I also leave the fields as raw types, for example EntityInsertionAdapter without a type argument, matching the current style, and avoid generics cleanups that would widen the change.

There are a few edge cases to keep intact. The finalize hook must still release the RoomSQLiteQuery, so only the method name changes there. getAll's table list stays {"recent"} so invalidation still fires on writes to that table. Binding NULL for a null place_id on delete still matches no row. The date converter use in bind and getAll is untouched, including the mismatch where the constructor takes the date last but the column list puts date_create first.

Other code has to follow. The same rename applies across the favorites, POI recents and last-map-state DAO implementations, including find returning Flowable of Integer and getTop and cut in the POI DAO. The AppDatabase interfaces (RecentDao and the rest) probably still declare d.a.f_2 or d.a.s return types, and they must switch to Flowable and Single or the overrides will not match. The generated database class that constructs these DAOs with a RoomDatabase, and any callers subscribing to the returned streams, still need a look. The build dependencies must include Room, its RxJava2 artifact and RxJava 2 under their normal package names.

A test against an in-memory Room database should pin down the behaviour that this rename must preserve. getAll emits rows newest first with NULL dates last. Inserting the same place_id twice leaves one row. Deleting by a recent with a matching place_id removes it, while a null place_id removes nothing. update changes only date_create for that place_id. The Flowable should also emit again after a write to the recent table.